After a login, the locally saved account holds the user's display name instead of the email bound to the account. Whatever reads the saved account back therefore gets the wrong value. The saved account should be the bound email the server returns, or empty when there is none. This applies to both the normal and the token login paths.

Right now both login callbacks pass the result's `userName` into `done`, and `done` stores it with `AccountUtil.save(activity, userId, userName, token)`. So the stored account is the display name. The login result is gaining a bound-email value read from the response with `optString`, which gives an empty string when the key is missing. I'll add that value as its own `done` parameter and save it in place of the name. I keep `userName` in the signature rather than overloading one slot, so the two values don't get mixed up again. Both callers have to change: the typed login and the "token" login.

While I'm in the typed-login call, I'll switch `type.name()` to `String.valueOf(type)`. The method label then can't throw if `type` is null; it yields "null" instead. Readers of `AccountUtil` still need a look, in case any of them expect a display name there. A test should check that both login paths save the email from the response, and that an empty value is stored when the response has no email.